The firmware upgrade test stops at the hand-off: it checks only that tapping upload starts the DFU service with the band's address and the chosen file path. It uses an empty firmware file, so it says nothing about whether a real package reaches the band. I want the test to follow the whole upgrade. The upgrade page should show the library's steps from starting to done, and the band should leave DFU mode. The app should then restart, reconnect and report the new firmware version. The stub paths should also work wherever the tests are run from.

Today the upgrade test sets the band to firmware 11 and opens settings. It writes an empty `z2_fw_12.zip` under external storage and stores `newfm_build` 12 in the preferences. It then picks the file on the upgrade page and taps upload. All it asserts afterwards is that the next started service is `MyDfuBaseService`, with `EXTRA_DEVICE_ADDRESS` equal to the band's DFU address and `EXTRA_FILE_PATH` equal to the file. That pins the wiring, not the upgrade. A broken progress display, an upload the band rejects, or a missing restart would all pass.

Letting the upload really run changes what the test needs. The file must be a real package, so I copy the stub `upgrade/z2_fw_12.zip`, the one the update test already serves and compares against. The DFU library also does its work on a thread of its own. Idling the main looper alone would not let it make progress. So `AppHost` gets an `idleReal` that sleeps in real time between 100 ms idles. The test loops until an activity has been started, bounded at 600 rounds so a stuck upload fails instead of hanging.

To see the steps the library reports, I attach a `TextWatcher` to `ui_upgrade_tv_percent` before tapping upload and record every text it shows. Polling the view afterwards would only catch the last value. The intermediate texts are transient, and the watcher keeps them all. The assertions stay loose where timing varies. The first text must be "正在启动升级…", "正在上传：0%" must appear somewhere, and the last must be "升级完成". I don't fix the exact sequence of percentages, since that depends on packet timing. After that the band must no longer be in DFU mode.

The restart is the other half. The next started activity must be `ActivitySplash`. Following it needs a helper that can launch from any intent, not just the launcher's. So `start()` becomes a call to a new `follow(Intent)`, which first destroys a main screen the app has already finished. Otherwise two main activities would coexist. After an 8000 ms idle the user page should read "固件版本：v12", which proves the app reconnected and read the band's new version. The simulated band probably already updates its version after a successful DFU. That still needs a look, and so does whether it answers every DFU step the library sends.

Other pieces change alongside. Stub and output paths in `UpdateTest` and `RunApp` are resolved against the `basedir` system property, not the working directory, so the suite does not depend on where it is launched. In `MyDfuBaseService` I drop the `isDebug` override that returned false, leaving the library's own default. Exactly how that affects the upload in this environment still needs a look. The test no longer imports `MyDfuBaseService` or `DfuBaseService`, since it stops asserting intent extras.

What the test should pin down is an observable result: the upgrade page shows the library's steps from starting to done, the band comes out of DFU mode, the app restarts from the splash screen, and the user page reports v12. That covers the path a user sees, not which service was called.